When a player leaves the End, the server replaces the player object with a new one. The RPG progress (class, stats, chosen skills, passive data) has to carry over to that new player and be synced to its client. Otherwise the stats and the skill screen come back wrong or empty after the trip.

Leaving the End is the one respawn path where the server builds a fresh ServerPlayer with no death involved. PlayerRpgData lives in a capability on the old entity, so it carries over only if it is cloned on that event and not just on death. It also has to be pushed to the new client copy, not only the server one. I still need to check what the clone handler does on the not-a-death branch, and whether a full sync goes out after it.

I want one test that covers this without mocking anything. It takes the played-up warrior, records the output of /rpg stats, the Skills screen (which lists combo_storm) and the serialized NBT of the data. Then it runs "dimension end", asserts that host.player is a different object, and checks that the stats text is the same and that the NBT is the same on both the server and the client. Last, it reopens the screen through the key binding and compares the skills text, which shows the client can still navigate it.